The external payment screen treats any page whose address contains the checkout success path for an order as proof that the order was paid, even when that page belongs to another site. A "back to the app" link from the payment provider that carries such a page does the same. The payment then ends and the order is reported as placed when it may not have been. The payment should end with the order only when the shop's own success page loads. Pages from other sites, or redirect links pointing at them, must leave the payment open.

Right now `handleShopPage` in `CheckoutExternalPaymentFragment` decides only on a substring: if the URL contains "checkout/success/order-number/", it calls `finishWithOrder()` and returns true. The http/https branch of the URL handler runs through it, and so does the "shopredirect" branch, which passes the whole redirect URL in. Where the page came from plays no part. Any host serving that path, and any shopredirect link that embeds one, ends the payment activity with the order.

I want the success branch to require the shop's own origin as well. `JCheckoutActivity` already has `isShopUrl`, which parses the URL and compares it with the shop URI from `AigRestContract`. Reusing it keeps one definition of "the shop's server" and avoids a second, drifting comparison in the fragment. A stricter substring such as checking for a host fragment would be easy to get wrong. `isShopUrl` is private today, so it needs to become internal for the fragment to call it.

The shopredirect case needs care. Its URL has the scheme "shopredirect", so `isShopUrl` on the raw link would probably always reject it, which would break the legitimate redirect back from the provider. The provider's link carries the originating page after the "shopredirect://paycallback/" prefix. I should strip that prefix and run the check on the page it carries. Then a redirect back from the shop's own success page still finishes, and one carrying another site's page does not. The cancellation branch of `handleShopPage` needs a look to see whether it should get the same origin check. I am leaving it as it is here.

The test should build the external payment activity with an order number and take the web view client from the fragment's binding. It should first feed another site's success page through `onPageFinished` and a shopredirect link carrying that page through `shouldOverrideUrlLoading`, then assert the activity is not finishing. It should then load the success page on the shop's own address and assert that the activity finishes with RESULT_OK and the "order_number" extra set to the order. I assume `onPageFinished` reaches `handleShopPage`, which I still need to confirm.